In MsgViewManager, the AdHost parameter is called licenseConfig in the show, dispatchNativeAd and openEmbeddedAd methods. The object carries the ad host configuration, not a licence, so the name misleads anyone reading or calling these methods. It can also send readers looking for licensing logic that is not there. The parameter should carry a name that matches its type and role in all three methods, and behaviour must stay exactly as it is. This is part of a wider cleanup of names across the ad code.

Three methods in MsgViewManager take an AdHost parameter named licenseConfig. In show, when that argument is non-null it goes straight to baseNativeView.display. When it is null, display receives AdManager.getInstance().getConfig(adInfo2) instead. dispatchNativeAd takes the same parameter as final, because the Runnable posted through HandlerUtils.postDelayed with 200L captures it and forwards it to show. openEmbeddedAd passes it into show next to a new NativeBannerView. None of this has anything to do with a licence. The value is an AdHost, so I'm renaming the parameter to host in every place it appears.

This is a plain rename of parameters and their local uses. The null check, the fallback to getConfig, the delayed dispatch and the try/catch in openEmbeddedAd all stay the same. In dispatchNativeAd the parameter must stay final or effectively final, or the anonymous Runnable can no longer capture it. I also have to rename the reference inside run() to match. The public signatures of dispatchNativeAd and openEmbeddedAd keep their parameter types and order. Callers that pass arguments by position therefore need no change, but it's still worth checking that no doc comments mention the old name. I'm keeping the other parameter names, such as adInfo2, as they are. Renaming those is a separate question and would widen the change.

Other files are being tidied alongside this, such as a getter rename on the ad model. Those belong to the same cleanup and don't affect this class. A test doesn't need much. It should confirm that show with a non-null host displays that host, and that a null host falls back to the config AdManager provides. That behaviour should match what happens today.